The device list screen drives its pull-to-refresh container through a set of methods with unclear short names such as h0, b0, V, E, m, c0, j0, l, a and J. Nobody can tell from reading the fragment which call enables refreshing, which finishes a load, or which marks the end of the data. The container is now a widget inside the project with a readable API, and the fragment should use it under those clear names. The refresh, load-more, logout and throttling behaviour of the list must stay exactly as it is today.

The fragment sets up and drives its refresh view through calls whose meaning I can only infer from where they sit. In initViews, h0 and b0 receive a MainRefreshHeader and a CommonRefreshFooter. In startInitialRefresh and in the login-change path, V toggles refresh according to LoginManager2 and E turns load-more off in both branches. m(100, 500, 1F, false) starts the automatic refresh. c0 and j0 register onPullRefresh and onLoadMoreEvent. l ends a refresh and J ends a load-more. a(true) fires after devices are added to the adapter whenever deviceManager.hasPendingData() is false.

The refresh container now lives in the project as SmartRefreshLayout, behind a RefreshLayout interface. That interface declares setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. The fragment has to be written against those names. Its onLoadMoreEvent already takes a RefreshLayout, so the listener types line up.

I'm treating this as a one-to-one rename and leaving the logic alone. The duplicated login branch in startInitialRefresh and in the login-change handler could be pulled into one helper, but that belongs to a separate cleanup. The four-argument autoRefresh(int delayed, int duration, float dragRate, boolean animationOnly) matches the old argument list, so 100, 500, 1F and false carry over unchanged. I'm also keeping the no-argument finishRefresh() and finishLoadMore() even on failure paths. CommonRefreshFooter.onFinish chooses between the finish and fail text based on the success flag, so passing false in onFailure would change what the user sees. The no-argument forms probably report success, which matches the current behaviour. Any change to that should be its own decision.

The ordering matters in a few places. When no data is pending, setNoMoreData(true) has to run before finishLoadMore(). The footer's onFinish only writes result text when noMoreData is not set, so this order keeps "no more" on screen. The pull throttle still ends the refresh immediately, without a request, when the last refresh finished no more than 3000 ms ago. Both failure callbacks still stamp lastRefreshTime before finishing. On logout, hideCircleProgress still runs before finishRefresh and requestRefresh. When the merged count is zero or less, load-more stays disabled and the empty state is shown.

Beyond this file, a few other things still need a look. The layout resources for this screen have to declare the in-project container so that the field's type exposes these methods. MainRefreshHeader has to implement the new RefreshHeader interface, in the same way CommonRefreshFooter now implements RefreshFooter. The imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout must point at the new package. Any other screens that call the old short names will need the same treatment.

A test should pin down the following behaviour:
- Logged in: refresh is enabled, load-more is disabled, and autoRefresh runs with the same arguments.
- Logged out: both are disabled and the empty state appears.
- A pull within the 3000 ms window finishes the refresh without issuing a request.
- An empty first page disables load-more, and a non-empty one enables it.
- When pending data runs out, no-more-data is set before the load-more finishes, so the footer keeps its no-more text.
- Both failure paths still finish the refresh or load and show the message.